The workout list adapter no longer matches the workout model and shared UI helpers it depends on. The status values, the loading row type, the workout fields for today, date and grouped items, the colour and drawable helpers, and the visibility and status-icon extensions have all been renamed or moved, so the list screen does not build. The list should build again and look and behave exactly as before: the same status icons, today label, date, title, comment-count colour and tint, and sectioned item label. Any row type the list cannot show should fail loudly instead of being silently mishandled.

The adapter turns rows into view types. Right now it does that with a `when` that has no else. The comment above it says WorkoutItem2 and LoadingItem are the only ListRow subtypes. For a workout row, binding sets the status icon, shows the today label from `workout.isToday.value`, sets the date from `workout.dateLabel.value`, and fills in the title. The comment count is coloured with `ColorRes.hexColor(R.color.cool_500, ThemeColors.appContext())!!` in dark mode and `ThemeColors.defaultColor` otherwise. The comment icon is fetched through `ContextDrawables` and tinted the same way. The item label is built from `workout.groupedItems[key]?.workoutItem?.name`.

Almost none of those names exist in their old form any more. The loading row is now `LoadingState`. `isToday` and `dateLabel` are plain values, not wrapped ones. `groupedItems` is a function. The grouped entry exposes `workoutItemJSON`. The status entries are Completed, Missed, Hidden, Rest and Pending. `setVisible` lives in `app.extensions` and `setStatusIcon` in `app.util`. The colour helpers are `ColorRes.string`, `ThemeColors.getContext()` and `ThemeColors.darkSlateBlue`. The renderer that feeds this list is moving to ContentState with `workouts`, and it uses `ContextCompat` where it used to use `ContextColors`. So the adapter has to follow the same renames, and it should use AppCompatResources for the drawable instead of a project wrapper.

For the status values I'll import the new entries under the old names: Completed as COMPLETED, Missed as MISSED, Hidden as NOTE, Rest as REST and Pending as SCHEDULED. That keeps the status branches in the bind body exactly as they are, and renaming every reference would add noise without changing behaviour. The cost is that Hidden→NOTE and Pending→SCHEDULED do not read as obvious pairs. I need to check that this mapping really keeps each branch matching the same statuses it matched before.

The view-type `when` probably cannot stay exhaustive. The row type is now `LoadingState` from the state package, and the workout-row diffing that is moving into its own callback takes `List<Any?>` and casts to ListRow, noting that other ListRow types exist. I'll add an else that calls `error("Unsupported row: ...")` and rewrite the comment so it says workouts map to 0, loading rows to 1, and anything else throws. Throwing is better than quietly returning a default type, because that would bind a workout holder to a row it cannot show. This follows ItemDiffCallback, which now throws IllegalArgumentException for an unexpected kind instead of treating the default as workout rows.

There are a few edge cases. `ColorRes.string` has no `!!` after it, but it still goes into Color.parseColor, so a malformed string still throws. The comment above that spot still talks about the `!!`, so I should reread it. `AppCompatResources.getDrawable` can return null, and the existing `drawable?.setTint` already handles that. The label rules do not change: a newline goes before each section except the first when there is no header, and a missing entry or name appends nothing after the key.

Other code has to move with this. The shared ItemDiffCallback no longer handles workout rows, so whatever builds this adapter's diff probably needs to use the new workout-row callback. That one compares workouts by `dto.uuid` and by `isOverdue` plus `dto.cooldownItems`, and compares loading rows by `isUpcoming`. The title extension now reads `dto.title` and falls back to rest-day or default strings. I'd like tests that pin down the following:
- view type 0 for a workout row, 1 for a loading row, and an exception for any other row;
- the today label's visibility follows `isToday`;
- the date text equals `dateLabel`;
- the comment text colour and icon tint are cool_500 in dark mode and darkSlateBlue otherwise;
- a header with keys A and B gives the label "<warmup>\nA: a\nB: b", and with no header the label starts "A: a".